The burner number route no longer compiles against the screen. The screen's actions and parameters have been renamed to generic names: a navigation-icon click, plus title, subtitle and CTA text. The route needs to follow those names so the screen builds and behaves as before.

BurnerNumberRoute builds a remembered BurnerNumberScreen.Actions and passes an onUpButtonClick lambda. It also passes title, onboardingSubtitle and onboardingCtaText into BurnerNumberScreen. The screen now uses onNavigationIconClick, titleText, subtitleText and ctaText; its preview already calls it with titleText, subtitleText and ctaText. So the route still uses the old argument names and no longer matches. I only rename the arguments at the call site. The same callbacks and string resources still go in, so the up button still calls currentOnUpButtonClick, and the onboarding strings still fill the subtitle and CTA. I could add compatibility aliases in the screen, but that would keep two vocabularies alive for one screen.

The remember(viewModel) key and the Datadog modifier chain stay as they are. The preview now builds its state through BurnerNumberScreenUiState.initial(persistentListOf()). I should probably check whether the view model or its tests still use the old no-arg constructor. Any other caller of the screen or its Actions needs the same renames. A test should confirm that tapping the navigation icon triggers the up callback, and that the title, subtitle and CTA show the burner_number_screen strings.